The test that checks stored courses still show offline after an online start lives in the main activity tests, and a category-screen sale test sits there too. Each should sit with the screen it exercises, so the suites stay focused and easier to maintain.

The main activity test class holds two tests that are really about other screens. One walks through a first online start, cuts the network by setting the active network info to null, restarts MainActivity and checks the courses tab. The other checks the sale button on a category screen. The courses fragment test class already has an openCourses helper, plus list and layout helpers and a shared main field. So the offline scenario can start from openCourses instead of repeating the network-callback setup. The sale test goes to the sounds-names activity tests, where open("Noise", 3) replaces the hand-built intent.

In the courses version, after openCourses I drop the network and rebuild MainActivity. I wait until the COURSE_COUNT preference reads 2, select the courses tab, idle and lay out. Then I assert that list(0) has an adapter with exactly 2 items. This pins down that stored courses render without a connection. Imports no longer used in MainActivityTest need removing, and the new home needs the MainActivity and MaterialButton imports.